The prefs code builds its DataStore keys through `PreferencesKeys.stringKey`, `stringSetKey` and `booleanKey`. The current DataStore preferences library does not offer these, so the module fails to compile. Keys need to be declared in a way the library supports. The stored key strings must stay exactly as they are so users keep their saved selections.

Right now this file defines `selectedServerIdKey` and `selectedServerNameKey` through `PreferencesKeys.stringKey`, and it imports that object from `androidx.datastore.preferences.core`. The same pattern appears in the connection mode, account, favorites and kill switch stores. The library exposes top-level factory functions in that package, `stringPreferencesKey`, `stringSetPreferencesKey` and `booleanPreferencesKey`, so I'm switching each declaration and import to those. I'm not adding a wrapper, because a direct call keeps each file self-contained. The comment here warns that changing the key strings orphans saved values, so "selected_server_id" and "selected_server_name" must stay byte-for-byte identical. So must "selected_mode", "last_email", "last_phone_e164", "favorite_server_ids" and "enabled".

The kill switch store also gets a top-level `killSwitchDataStore` delegate, named "kill_switch", so that only one DataStore instance is ever opened for that file. Any remaining `PreferencesKeys` uses in files not covered here probably need the same treatment, and I still need to check for them. A test should write values with the new keys and read them back, and it should confirm that an unset kill switch still reads as false.